In PackMenu, loading a pack's button layout from the asset text file opens a stream and reader that are never closed, so each load leaks them. Also, an IOException elsewhere in the pack-level code is silently swallowed. Close the resources reliably and make failures visible.

Right now the loader builds the asset path "ui/pack_buttons_" + id + ".txt", opens an InputStream from appContext.getAssets(), wraps it in an InputStreamReader and a BufferedReader, and passes that reader to readLevels. Nothing ever closes these, whether readLevels succeeds or throws. Opening packs again and again keeps leaving asset streams open. A separate catch block for IOException, the one right after packs[id].pressed = true, is completely empty, so any failure there vanishes without a trace.

I'll use try-with-resources for the three objects. They close in reverse order on both normal exit and exception, and the code stays shorter than a finally block with null checks. The outer catch of IOException still prints the stack trace. Any exception thrown while closing now goes there too, alongside open and read errors. For the empty catch, printing the stack trace is the minimal fix and matches how the other handler already reports errors. readLevels itself stays unchanged.